The ACL class uses parameter and local variable names that say nothing about their purpose. validateMembers takes a flag called aDataU. createACLEntry takes aStr and iLevel. getEntry and removeACLEntry both name the looked-up cache entry hKey, but it is the entry, not a key. These names confuse anyone reading the code. The createACLEntry names also leak into the public ACL interface, where IDE hints and generated docs show them. I want descriptive names (refresh, name, level, entry) in the class and, where it applies, in the interface, with no change in behaviour.

As written, validateMembers(boolean aDataU) has a documented meaning: when the 1.10 protocol is supported and either dataInitialized is false or m_data110 is null, it calls initializeMembers(m_rACL.getDataU()) if the flag is true, and throws instead if it is false. The name aDataU only echoes the server call it triggers. It says nothing about what a caller is choosing. refresh matches the javadoc, which says missing data is fetched from the server. The comment inside the method names the parameter, so it has to change with it.

In getEntry and removeACLEntry, entryHash maps a canonical name to the ACLEntry object itself. The value then goes to entryVector.indexOf or removeElement, so calling it hKey is misleading. entry is accurate. The control flow stays exactly as it is. getEntry still returns null on a miss and still sets currIdx to the found index. removeACLEntry still throws 4429 with "entry_not_in_acl" when the canonical name the server returns is not cached. That happens after the server has already removed the entry, and the comment already records that ordering. In createACLEntry, rData becomes entryData, and aStr and iLevel become name and level. That matches getEntry and removeACLEntry, which already use name.

I could also rename fields such as m_rACL or m_data110, but their prefixes follow a convention that probably runs across the codebase. I'm keeping this to parameters and locals so the change stays mechanical and reviewable. The createACLEntry parameter names appear in the lotus.domino.ACL interface, so that declaration needs the same names for the signatures to read the same. Java does not require parameter names to match, so no caller breaks. Sibling classes are getting similar cleanups, such as removing redundant casts and temporary variables. I should check that any other implementers of the ACL interface get the matching names too.

Since nothing observable changes, tests only need to confirm that behaviour holds. createACLEntry followed by getEntry with a non-canonical spelling should return the same cached object. removeACLEntry on a name missing from the local cache should still throw 4429. validateMembers(false) on an uninitialized 1.10 ACL should still throw rather than contact the server. A clean compile across every class that touches these members is the main check.